The network request helpers report errors inconsistently. requestNet and requestNet2 turn the error message into a string template, so a missing message would appear in a toast as the literal text "null". The flow helpers instead fall back to an empty string and carry a null check on a throwable that cannot be null. Every path should post the processed exception's message the same way, with no "null" text.

Right now requestNet and requestNet2 post "${appNetException.errorMsg}" to mToastLiveData in both their inner failure branch and their outer catch. If errorMsg were null, that template would post the four characters "null". In BaseUiViewModel, requestFlow and requestFlowSilence post it.errorMsg ?: "" and run e ?: return@catch in their catch blocks. The throwable given to Flow.catch is non-null, so that guard never fires and only adds noise. The real problem is that each helper decides for itself what a missing message means. I want the message from AppProcessExcetion.processException treated as always present text. Whether errorMsg is declared non-null, or processException fills in a default, is something I still need to confirm, and I will fix that at the source if needed.

With that settled, every call site posts errorMsg directly. I prefer this to copying the ?: "" fallback into the requestNet helpers, because a fallback at each site hides where the text should come from and would probably post empty toasts. The order of error(), toast and exception posting in each branch stays as it is. A test should feed processException an exception that has no message and check that mToastLiveData never receives "null" or an empty string, in both requestNet variants and both flow helpers.